Several adapters each keep their own numbered copy of the Context (context2 through context5) that their base class already receives in its constructor. The duplicate fields are confusing and can drift apart. Each adapter should use the Context its base class already holds.

Right now AppListAdapter takes a Context, passes it to the PagerAdapter constructor, and also saves it in its own public field context4. onCreateViewHolder then inflates R.layout.app_item from context4. The base class evidently keeps a usable field named context, because the sibling adapters can read it directly. So context4 just duplicates state under an unclear name. EpisodeAdapter, SubtitleAdapter and ChannelAdapter have the same pattern with context5, context2 and context3. In ChannelAdapter the copy is also used for Glide and for building the EpisodeDialogBuilder.

I'll drop context4 and its constructor assignment, and inflate from the inherited context. I'm removing the field rather than just leaving it unused, because it is public. Any stray external reader will then fail to compile instead of quietly going stale. I still need to search the project for remaining uses of context4. A test should check that onCreateViewHolder still inflates an app item view with the Context passed in.